The video call screens size the "camera off" placeholder (80 by 40 in the small view, 140 by 70 in the big view) through a picture-library helper with an unclear name. This makes the code hard to read and fragile against library changes. The placeholder should keep the same density-scaled size and centered position, using the library's clearly named dp-to-pixel conversion.

In VideoCallActivity, when the camera is off, I add an ImageView with im_cameraoff to smallCameraLayout at 80 by 40 and to bigCameraLayout at 140 by 70, centered with Gravity.CENTER. The dp-to-pixel conversion goes through com.luck.picture.lib.i.g.a. That name is unclear, and it ties this screen to a class whose name says nothing about its purpose. It could also disappear when the picture library changes. The library has com.luck.picture.lib.tools.ScreenUtils.dip2px for the same purpose, so I call that with the same context and the same dp values. The sizes, gravity and layouts stay unchanged.

I could write my own conversion from DisplayMetrics. But RandomVideoCallActivity does the same sizing and is switching to ScreenUtils.dip2px at the same time, so using one helper keeps both screens consistent. dip2px takes a float, and RandomVideoCallActivity passes (float) casts, while here I pass int literals, which widen without trouble. Its rounding probably matches the old helper, but I still need to check that. Other callers of the old helper still need a search. A test should check that the placeholder's layout params equal the dp values times the display density at a few densities, and that the gravity stays centered.